On the Build Wealth screen, each scheme row should show its NAV under its own "NAV" caption, with the value in rupees ("Rs. "). The current test never checks the row text, so a missing or misplaced caption would pass unnoticed.

In BuildWealthTest, the test launches BuildWealthActivity and waits up to 20000 ms for recycler_view_build_wealth to have a non-empty adapter. It then ticks checkbox_scheme on the first row and clicks card_lyt_continue. Nothing looks at what the row actually displays, so a broken NAV label would slip through. I want a check on the first row's visible text before the checkbox is touched, because selecting it might change what is shown.

I'll reuse SellSwitchTest.texts on AumActivitiesTest.row(schemes, 0) so the text is gathered the same way as in the other tests. The assertion looks for the substring "|NAV |Rs. ". That only works if texts joins view texts with "|" and a trailing separator, and that needs a look. Matching a caption followed directly by the value pins the layout order without tying the test to a live NAV number. I pass the joined text as the assertion message so a failure shows what the row really rendered.